The soft-key "back" icon in HighscoreScene is built by hand: a softKeys sprite is made in the field, and its back command is wired up separately in the constructor. Other scenes repeat the same pattern. The scenes should build their soft keys one uniform way, so the frame and command stay together in one place and cannot drift apart.

Right now HighscoreScene makes `back` as an AnimSprite from the softKeys sprite at frame 0. Later, in the constructor, it assigns `back.action = new Command((short) 7)`. OptionsScene does the same. ShopScene and FarmScene already call a static `softKey(frame, type)` helper, but that helper sits on BoardScene, so any scene that wants it has to reach into an unrelated class. I'm moving `softKey` up into the Scene base class. Every subclass can then call it unqualified, and HighscoreScene's `back` becomes `softKey(0, 7)` with the constructor assignment dropped.

That keeps frame 0 and command 7, so the button looks and acts the same as before. The only difference is that the action is now set during field initialisation instead of in the constructor. Nothing between those two points reads `back.action`, so the order shouldn't matter. Shop, Farm and Options switch to the inherited helper too. The BoardScene copy goes away, so any remaining `BoardScene.softKey` callers still need a check. A test should confirm that tapping back on the highscore screen still posts command 7.